The categories screen still reports its view through the old tracking helper, while the other shopping list screens report through Analytics. It also calls the action bar and fragment manager by unclear names. It should hide the action bar, reuse its tagged fragment and report the same screen event as its siblings.

Today CategoriesActivity calls supportActionBar?.g() and supportFragmentManager.F("CategoriesFragment"). Those names are unclear, so nobody reading the code can tell what they do. It then calls trackScreen("shoppinglist:categories", "shoppinglist") from the tracking package. ShoppingListActivity and ShoppingListViewModel are moving off that package to Analytics.trackEvent at the same time. Keeping one screen on the old helper would split the reporting. I'll use hide() and findFragmentByTag, keeping the "CategoriesFragment" tag identical in the lookup and in showFragment so a recreated activity reuses its fragment.

Analytics.trackEvent takes the section first and then the event name. That is the reverse of trackScreen, which took the screen name first. So the call becomes trackEvent("shoppinglist", "shoppinglist:categories"). Swapping them by mistake would report the wrong values without any error. A test should pin down three things. The activity reports exactly that pair once per onCreate. The action bar is hidden. A recreated activity reuses the existing tagged fragment rather than adding a second one.